MarkerOverlay's draw method uses opaque parameter and local names. The boolean that decides whether the balloon is drawn is just "flag". The anchor fractions read from getPositionX and getPositionY are "ix" and "jy". Anyone reading the drawing code, or the class comment that mentions the flag, has to work out what these mean. I want names that say what the values are, with the class comment and the balloonBounds note updated to match, and no change in behaviour.

Right now MarkerOverlay.draw(Canvas, TMapView, boolean flag) gets the marker's screen position and rotates the canvas against the map rotation. It reads the anchor fractions into ix and jy, multiplies them by the icon's width and height to get pixel offsets x and y, and falls back to the bitmap centre when an offset comes out as zero. It then draws the bitmap and restores the canvas. When flag is true it draws the balloon and fills balloonBounds. The names hide the meaning. "flag" is really "show the callout". "ix"/"jy" are anchor fractions, not pixel coordinates, even though the pixel offsets stored in x and y come from them.

I'll rename flag to showCallout, ix to anchorX and jy to anchorY. I'll also update the class Javadoc and the comment saying balloonBounds must be non-null before the first draw with the flag true. The parameter rename is safe for callers and for the override because Java parameter names are not part of the signature. I'm leaving x and y alone: their comment already explains them as pixel offsets, and they are used further down. The same cleanup is happening in other classes (TsUtil.formatDate, Adapter_AutoComplete, AppManager's dialog methods), so this fits a wider naming pass.

Behaviour must not change. That includes the quirk where a zero offset falls back to the centre, so an anchor of 0 cannot pin an edge. I'm not touching that here. A test would only need to confirm that marker and balloon placement are identical before and after the rename, with showCallout true and false. The build compiling is the main check.